The sign-in, sign-up and restore-password screens are checked only for behaviour: which screen comes next, which e-mails get sent, which dialog opens. Nothing checks how they look on an ordinary phone. A field could lose its hint, get covered by another view, drop off the screen, or appear out of order, and the tests would still pass. The sign-up screen's refusal of a password confirmation that does not match is also untested. The tests should check these screens as a user sees them, and should save rendered images that a reviewer can look at.

The test class runs the auth flows under Robolectric. It starts the app, moves through the navigation graph, and asserts on destination ids, sent e-mails and dialog messages. The sign-in test types credentials and waits for the connection wizard. The sign-up test fills in e-mail, password and a matching confirmation and expects a verification e-mail. The restore test checks that a malformed address is refused and that a reset link is sent. None of them asks whether a field is visible, has a hint, or sits where a user expects it. With the default graphics mode, views are not really drawn, so layout problems would get through anyway.

First I switch the class to native graphics with GraphicsMode NATIVE, so layout and rendering behave like a real device on the default phone qualifiers. Then I can ask for screen positions and take real bitmaps. I am relying on a shared Screens helper in the test sources that offers assertNoOverlappingTexts, assertReadable and draw(activity, name). I still need to confirm it exists with those signatures. It should, because this file is the only code file that changes. Keeping the geometry and snapshot logic in that helper means every screen test judges "readable" the same way, so this class does not need its own pixel checks.

The part that belongs to this screen group is the order of the form fields. I add a small private helper that walks the EditTexts in form order. For each field it checks that the hint is non-null and non-empty, passes the field to assertReadable, and checks that its top on screen is strictly below the top of the field before it. The running top starts at Integer.MIN_VALUE, so a single field such as the restore e-mail only gets the hint and readability checks. The failure message includes the hint, so a broken field can be identified. Comparing only tops is deliberate. Side-by-side fields would fail, and that is what I want for these one-column forms.

On sign-in I check for overlapping text over the whole decor view, draw the screen, check that e-mail comes before password, and check that the sign-in button is readable before the user signs in. On sign-up I add the missing negative case. With confirmation "clerk-2025" against password "clerk-2024", I click, idle the main looper, and assert that confirmPasswordErrorTextView shows R.string.error_password_confirmation, is readable, and that no e-mail went to the new address. Then I set the matching confirmation and continue with the flow as before. Each state gets its own snapshot name, such as sign-up-confirmation-refused.

On restore password I check the hint text and the send button before clicking. After the refusal I check that the error text and the sign-up link are still readable and draw the refused state. An error line that appears can push content down, so this is the moment when something is most likely to end up off screen or covered.

Edge cases to watch: assertReadable must run after layout has settled, so I make each check after a click follow a looper idle. The snapshots must not make the tests fail on machines where no output directory has been set up, which depends on how Screens handles that and still needs a look. The tests pin the field order, non-empty hints, readability of buttons and error texts, no overlapping text on sign-in, and the refusal of a mismatched confirmation without sending any e-mail.